The suggestion-submit callback still refers to RxJava's observer and disposable types through short, unclear package names, and it reaches the application context through an unclear `TbdApplication.b()`. It should use the standard RxJava types and a readable context accessor, as the sibling callbacks do, so it compiles against the real library and stays maintainable.

`SuggestSubmitCallback` implements `Observer<Response<String>>` but imports it from `g.a` and `Disposable` from `g.a.b`. It calls `TbdApplication.b()` for every toast and for the login `Intent`. On code 0 it toasts "上报意见成功" and finishes the activity. On any other code it toasts the server message, and for 10005 it also opens `SmsLoginActivity` with request code 1002. The behaviour is fine; only the names are off. They do not match the `io.reactivex` packages the rest of the project is moving to, and `b()` says nothing about what it returns.

I point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and replace `b()` with `TbdApplication.getContext()`. That matches the order-detail, complain, logout and real-name callbacks, so one accessor and one set of types are used everywhere. I keep the branch logic, messages and request code exactly as they are. I still need to check that `getContext()` exists on `TbdApplication` and that this class's overrides use the RxJava method names. A test should pin down three cases: code 0 toasts and finishes, 10005 toasts and starts login with 1002, and any other non-zero code only toasts.